The image-hashing code depends on an in-house copy of perceptual hash classes under cc.zuv.document.image.hash. We want it to use the maintained JImageHash library instead. Then we stop carrying a fork, pick up upstream fixes, and the average, difference and perceptive hashes keep working.

Right now this class gets Hash, HashingAlgorithm, AverageHash, DifferenceHash and PerceptiveHash from our own cc.zuv.document.image.hash packages. I want those types to come from dev.brachtendorf.jimagehash. In that library Hash sits under the hash package, and the algorithms, HashingAlgorithm included, sit under hashAlgorithms. I could keep the local copy in sync by hand, but that means more upkeep for code that is already published. Keeping the same class names lets the rest of this file stay as it is, as long as the constructors and methods it calls, such as hash creation and distance comparison, have the same signatures upstream. I still need to check that.

Other things have to change with it. The build needs the JImageHash dependency. The old in-house hash packages should probably go, and any other callers moved over. A test should hash a few known images with each of the three algorithms and confirm that similar images still come out close and different ones far apart, since the upstream defaults, like bit resolution, may differ from ours.